The VIP channel recharge test taps the pay button on the member panel, but the tap does not go through as a user's would. The page's floating coupon bar can cover the pay row. The panel also shows an agreement that has to be ticked first. The test should act like a real user, so the pay flow reaches an order and the pay SDK.

Right now the test opens the "会员" tab, waits for ColumnVipComp, and taps tvDoPay straight away. There are two problems. First, the panel sits in a RecyclerView, and the page's floating coupon bar can lie over its pay row. A tap aimed at tvDoPay's position on screen probably lands on the bar instead. Second, the panel shows its agreement (showAgreement 1). The agreement is unticked, so pay probably does not go on to an order.

I could call the click handler directly or force agreementSelect. That would skip what a user really does, and these tests exist to drive the UI as a user would. Instead I take the panel's parent as the RecyclerView and compare screen positions from getLocationOnScreen. I scroll by the gap between tvDoPay's top and the list's top, which puts the pay row at the top of the list, clear of the floating bar. Then I tap tvAgreementIcon in compVipAgreementRoot. The test should assert that agreementSelect is true before tapping pay, so a missed tick fails right there and not later at the order step.